Some exercise questions are long, and authors want to show only a short lead-in at first. Today the whole question text always appears in the question view. Authors should be able to mark a cut point with "///". The text after the mark stays hidden until the learner presses "Show more". The button can then hide the text again, and it appears only on questions that are actually cut.

Right now ExerciseQuestionFragment posts to questionWebView and loads linkify(questionHtml.orEmpty()) as-is, so there is no way to hold part of the text back. I want to check for "///" before loading. When the marker is present, I make showHideText visible and set its text to common_show_more. I attach a ShowMoreClickListener built with the fragment, and I load only the part before the first "///". When there is no marker, the text goes through unchanged, and the button is left alone. I do the cut before linkify so that the marker never turns into part of a link. If the text starts with "///", the visible part is empty, and that case deserves a thought.

The listener owns the toggling, so it probably reloads the full text and switches the label to "Hide". Its contract still needs a look. The fragment also needs the ShowMoreClickListener import. For a test, I'll use a question with a cut and check that the hidden words are absent at first and the button reads "Show more". After a click the sentence "It has your seat on it." should appear and the label should read "Hide".